When the server fails one of the main screen's calls, the app leaves no trace we can collect. Today the reporting test only checks that the main screen registers the device, fetches the client info and sends its analytics batch. It says nothing about failed requests. We want a failed call to be written to an error log and uploaded to the log store, under a path that identifies the platform, date, phone number, user and endpoint. The log must include the full request URL, so support can diagnose failures on users' devices.

The test currently logs in and sets an Android id. It launches MainPhoneActivity and waits for the server state to show one registered device, the client info request and a home page event carrying userId "10001" and channel "Android". Nothing makes a request fail, so there is no way to confirm that failures are recorded. The app-side behaviour is probably new or not yet wired to an upload: it has to catch a failed response, write a log file and push it to the upload endpoint. That work lives in other files and still needs a look.

In the test I use the existing fake server's failNext to make the customer-service QR code GET return 500 before the activity launches. That endpoint is one the main screen calls anyway, so I don't need to add a new trigger. I then wait for the server's "uploads" array to hold exactly one entry. Exactly one matters, because a retry or a second failure log would mean duplicates.

The upload path has to match /apilog/Android/, then an eight-digit date, then 13800138000, which is probably the logged-in account's phone number, then 10001, a dash, a six-digit time, and the endpoint path flattened into url__ac_client_help_center_customer_service_qr_code.log. I match date and time with a regex rather than literal values so the test doesn't depend on the clock. Next I fetch the uploaded file from the reported host and path and check that it contains the full request URL on the dev API base. That confirms the file holds the request itself, not just a marker. The fake server probably has to record uploads with "host" and "path" and serve them back over HTTPS, which I still need to check. The class comment also needs to mention the error log.